Deleting a tag has to take that tag's id out of the saved tag filter. Today the tag screen and the tag dialog each do this cleanup with their own copy of the same code. That copy should live in one shared place, so the two delete paths cannot drift apart.

When a tag is deleted in TagActivity, the confirm handler removes the row, drops it from the adapter, and then edits the filter by hand. It splits AppPref.getFilterTags on commas into a mutable list, removes the tag id, joins the list back, and calls setFilterTags. TagDialogFragment repeats those same three lines after deleteData. I'll move that logic into a static helper in AppPref next to setFilterTags, taking a Context and a tag id. Both callers then make one call. The TextUtils and Arrays imports go away in each caller and move into AppPref.

The behaviour should stay exactly as it is. The list's remove(Object) drops only the first matching entry. An empty pref splits into a single empty string. A test should pin down that a middle id is removed with the commas still correct, that the only id leaves an empty string, and that a missing id leaves the pref unchanged.